On devices whose default language is not English, the archived overtime calendar fails to turn the selected start and end dates into the range sent to the server, so the date filter breaks. It should work no matter what device locale is set.

In OTActualArchivedFragment the dates picked in the calendar come back as Date.toString output, which always has English day and month names such as "Mon Jan 05". The webFormat that parses them back uses the pattern "EEE MMM dd hh:mm:ss z yyyy" but no locale, so it takes the device default. Under a French or Indonesian locale, EEE and MMM expect local names, parsing throws, and range_from/range_to never get built. The fix is to pin this parser to Locale.US so it matches what toString produces. OTWarrantArchivedFragment has the same parser and needs the same fix.

I leave displayFormat and convertFormat as they are. convertFormat is all digits, and displayFormat is meant to show month names to the user in their own language. A test should set a non-English default locale, parse a Date.toString string through webFormat, and check the resulting yyyy-MM-dd value. While I'm in this area, the date-token patterns in OTActualFragment and OTWarrantPresenterImpl use "mm" (minutes) where "MM" (month) is meant, and those need the same correction.